The mixer client's network code is hard to follow. Sending and parsing the OSC messages used to find and query an XAir mixer (the /xinfo probe and other path requests) goes through classes whose names, ScoreParserFactory and DispatchHelper, say nothing about OSC. The reverb and delay mute-group getters also reach into internal fields of their preference holders to read a value. I'd like the OSC handling to carry a name that says what it is, and the mute-group values read directly from their holders. Discovery, queries and returned values must behave exactly as they do now.

Today XAirClient builds outgoing packets with ScoreParserFactory.encode and parses replies with ScoreParserFactory.decode, which hands back a DispatchHelper carrying a path and an args list. This happens in three places. The discovery loop sends /xinfo with a 250 ms receive timeout and a 2500 ms deadline. requestReply tries up to two rounds and keeps a reply whose path equals the requested address. probeForInfo tries up to three rounds. parseInfo accepts only a /xinfo message with at least four arguments. Nothing about OSC shows in those names, so anyone reading the discovery code has to dig to learn that these are plain OSC encode and decode helpers.

I'll merge this under one clearly named type, OscMessages. It provides static encode and decode, and it is also the decoded message type with path and args. That matches how the code already uses the pair: decode's result is only ever read for path and args, and parseInfo takes that message type. I considered keeping a separate result type under a new name. One name for both the codec and the message is simpler here, and every call site reads naturally as OscMessages.decode giving an OscMessages. parseInfo's signature changes with it. Other callers of the old names, and of parseInfo, probably exist elsewhere and still need a look so they move in step.

The second problem is the preference holders. getReverbMuteGroup reads reverbMuteGroup.delegate.getValue(), and the delay-mute-group getter reads holder.setting.getValue() through PreferenceValue2. Each caller has to know a different internal field name to get at the same value. I want the holders to expose getValue themselves so callers stop depending on what is inside them. MackieDlController has the same pattern, with reverbMute.state and delayMute.state, and gets the same treatment. Whether the holder types already provide getValue directly, or need it added, is something I still need to check before relying on it.

Behaviour must not move. The probe schedule, timeouts, retry counts and the path-match rule all stay as they are. A null from decode, meaning an unparseable or stray packet, is still skipped rather than treated as an error. In discovery, replies whose sender address does not resolve are still skipped. parseInfo still returns null for any path other than /xinfo or for fewer than four arguments, and argument 0 stays unused. The getters still cast to Number and return intValue, so an unexpected stored type would fail the same way it does now.

Tests should pin the codec down. Encoding /xinfo and decoding the bytes with the right length should give back the path and an args list. Truncated or garbage input should decode to null. parseInfo should reject a wrong path and a three-argument reply, and accept a well-formed four-argument one for the given host. For the mute groups, setting a value in each holder should make getReverbMuteGroup and the delay-mute-group getter return that same integer, with the Mackie getters checked the same way.